The JNLP servlet that launches the Jasper printer client carries a comment on its argument list that only restates the order of the arguments written just below it. It adds clutter and could drift out of step with PrinterApplication. It should go, with the generated JNLP output left exactly as it is.

The servlet builds the application-desc element for com.zenmelin.rpt.jasper.client.PrinterApplication. It writes five argument elements in a fixed order: jrid, printid, the worker request parameter, the year request parameter, and the jnlpbase path to JasperSqlServlet. Each value goes through escapeXml. In the middle of these println calls sits a comment saying that PrinterApplication reads its arguments as jrid, printid, worker, year and print URL. That is the same order the lines already spell out. The comment also makes a claim about another class, and nothing here keeps that claim true if PrinterApplication's parsing changes.

I am deleting only the comment. The argument writes, their order and their escaping stay as they are, so the JNLP document the client receives is byte-for-byte the same. Nothing else in this file needs to change. A test, if any, would only need to check that the generated JNLP still lists the five arguments in that order, which would catch any accidental edit to the surrounding lines.